The drawing screen has a few bugs. The hover icon that follows the pen is placed wrong: its bottom-middle should sit on the pen point, but that only holds for square icons. The progress dialog is never created on resume. The scan-polling message keeps firing after the screen is destroyed. All three should behave correctly.

In the hover update, the icon's x translation subtracts half of getHeight() and the y translation subtracts getWidth(). The comment above says half the size comes off x and the full size comes off y, so x needs getWidth()/2 and y needs getHeight(). The current code only lands in the right spot when the icon is square. In onResume, the guard reads progressDialog != null before creating a new ProgressDialog. That means the dialog is never created while it is null, and it gets replaced when it already exists. I flip the guard to == null.

The PollHandler resends message 1 every 15 s until streaming becomes true. If the activity is destroyed first, the pending message keeps re-arming the scan listener against a dead screen. The smallest fix is handler.removeMessages(1) in onDestroy, and I update the class comment to match. A test should destroy the activity and then check that no message 1 is still queued. Other tests should confirm a non-square icon is positioned correctly and that the dialog exists after onResume.